Listing a person's L68 enrolment requests through the helper (for example, findRichieste for one anagrafica) should return only the requests that have not been cancelled. Today the "no cancellation date" condition does not take effect properly, and cancelled requests must stay out of the list.

The helper builds a DettaglioRichiestaIscrizioneL68Filter from null and idAnagrafica, then calls f.getDataAnnullo().eq(null) to keep only rows with no dataAnnullo. That call assumes the filter already holds a date filter for that field. The constructor probably does not create one, so getDataAnnullo() likely returns null and the lookup fails before the DAO query runs. The smallest fix is to give the filter a fresh DateFilter with setDataAnnullo before calling eq(null). I would rather not change the filter's constructor to always create one, because other callers share that filter and a default there could change what they query. Filtering in Java after the query would also work, but it fetches rows we don't need. I still need to confirm that eq(null) becomes an IS NULL condition on D_ANNULLO and is not treated as "no condition".

A test against an in-memory database should cover two cases. Person 10 has request 601 with no cancellation date and request 602 cancelled on 2024-01-01. Person 11 has request 603. findRichieste(10L) must return exactly one entry, with id 601. The same test setup can check loadRichiesta, which must return null when the request id belongs to a different person, and findElencoFamiliariACarico, which must list both dependants of request 601.